The cart checked listener's printer case no longer fits the settings sheet. It still reads the printer click handler as a field, passes the checked state to it, and takes the factory from a separate class. The toggle needs to reach the sheet's current no-argument printer callback through its nested factory.

In case 1 of the checked-change handler, the listener casts the fragment to SettingsSheet. It takes a SettingsFactory from SettingsSheet.Companion, imported from its own settings.SettingsFactory class. It then reads the sheet's onPrinterClick field as a Function1 and invokes it with Boolean.valueOf(z). The sheet now apparently exposes the printer callback through getOnPrinterClick(), typed as Function0, and the factory lives as a nested SettingsSheet.SettingsFactory. So the listener no longer lines up with the sheet. I'll switch the import to the nested factory, take the factory from SettingsSheet.SettingsFactory, and swap the Function1 import for Function0. The callback is then invoked with no argument.

I could keep the boolean by wrapping it, but that would mean changing the sheet's callback type, which the sheet seems to have dropped. The consequence is that the printer callback no longer learns the checked state, and callers probably should not rely on it. The null check stays, so an unset callback still means the change is ignored. A test should toggle the switch on a sheet with a callback and assert exactly one invocation, and should also confirm that nothing happens when the callback is null.